The view binding class for the search screen calls two view helpers through one-letter names, Utils.c and Utils.f, while the same code also calls Utils.findRequiredView by its full name. The short names say nothing about what they do, so readers cannot tell which call only casts an already-found view and which call both looks up and casts, and they are hard to search for. The same pattern appears in the other binding classes. I want these calls to use the descriptive helper names with no change in behaviour, so the bindings are readable and consistent.

Right now the SearchActivity_ViewBinding constructor binds its views in two ways. For views that also get a click listener (ivBack, tvSearch, deleteAll), it calls Utils.findRequiredView, keeps the result in a local and a field such as ivBackView, and passes it to Utils.c with the id, a "field '…'" description and the target class. For plain fields (etContent, fl_hot_search, fl_history_search, llHot), it calls Utils.f on the source with the same kinds of arguments. parent already uses findRequiredView directly, because it is bound as a plain View.

The problem is naming, not behaviour. From how they are called, c is the cast step applied to a view that is already found, and f is lookup plus cast in one call. Nothing in the names says that. I will switch each c call to Utils.castView and each f call to Utils.findRequiredViewAsType, and keep every argument as it is: the view or source, the R.id, the description string and the class literal. The project's Utils probably already provides these under those names, since findRequiredView is called the same way, but I still need to check that their signatures and error messages match before relying on them. I won't merge the two-step listener bindings into a single findRequiredViewAsType call. Those sites need the raw View for the listener and for the stored field used at unbind time, and the description text there names both the field and onViewClicked.

The same change is needed in every binding class that uses the short names. OrderSearchActivity, AntForumDetailActivity, WriterOffActivity and AttendPeopleListActivity are among them, and probably others, so I'll search the project for remaining Utils.c and Utils.f calls. The listeners, the DebouncingOnClickListener wiring and the parent binding stay as they are.

A test should inflate the search layout and bind it, then check that each field is non-null and of the declared type (ImageView, EditText, TextView, LinearLayout, FlowLayout). It should also check that a missing id still fails with a message naming the field, that a wrong view type still fails with a message naming the field, and that clicking ivBack, tvSearch or deleteAll still reaches onViewClicked.